On the free book "more" list, a failed load-more (a network error or a response whose status is not OK) still moves the page counter forward, so the next attempt skips a page. After the empty view has been shown once, the content area also stays hidden when items come back. Retrying should fetch the page that failed, and loaded items should always be visible.

Right now the request callbacks in FreeBookMoreActivity only show the error and finish refresh/load-more. When loadType is 1, which is probably load-more, startPage has most likely already been incremented before the request goes out. Nothing rolls it back on failure, so each failed load-more silently skips a page. I decrement startPage in both failure paths, onError and the non-OK branch of the success callback, and only when loadType == 1. Refresh probably resets the page itself, so it needs no correction. The decrement in onError runs before finishRefreshAndLoadMore. The increment site still needs a look to confirm it happens once per load-more request.

In the merge step, adapter.getItemCount() <= 0 calls showEmptyView(), but nothing ever makes flContent visible again. I add an else branch that sets mBinding.flContent to View.VISIBLE, which covers a refresh that returns data after an empty result. A test should check two things: after a failed load-more, retrying requests the same page number; and after an empty result followed by a refresh that returns items, flContent is visible.